The tests only ever walk the startup sound prompt one way, so the path that turns sound on goes unchecked. The start test should now accept sound. The menu-level tests should reach the main menu with sound off, so the in-game sound toggles start from a known, quiet state.

The start test currently presses RIGHT_SOFT at the sound prompt and expects `soundOn` to be false. The main-menu test assumes the opposite: after `Game.toMenu()` it expects `soundOn` true, and expects the sound entry at index 2 to turn it off and then back on. I want the start test to cover the accepting answer (LEFT_SOFT, then `soundOn` true). The shared route to the menu should probably decline sound instead, so every other test runs silent and starts from the same known state. That means flipping the main-menu test's expectations. Sound starts off, the first FIRE on entry 2 turns it on, and the second turns it off again.

The test should still check three things. UP from the first entry wraps to 6. DOWN moves through the entries. `screenState` stays 4 after toggling. The new pause test relies on the same starting state, because its first toggle expects `soundOn` to become true. The helper in `Game` still needs a look to confirm which soft key it presses at the prompt.